The networking code talks to Volley through single-letter names whose meaning is unclear: listener types `r` and `s`, and a queue method `a`. These don't match Volley's public API, so the code is hard to read and can't be built against the standard Volley library. The same calls should use Volley's documented names, so the project compiles against stock Volley and callers see familiar listener types. Request and callback behaviour should stay exactly as it is.

Today `API` imports `com.android.volley.r` and `com.android.volley.s`. `SuccessListener<T>` implements `s<T>`, `ErrorListener` implements `r`, and `download` takes an `s<File>` and an `r`. Requests are queued with `HttpUtils.getRequestQueue().a(request)`. That happens in two places: once after the local cache has answered through `onCacheResponse`, and once in `onPostExecute` of the async task that prepares a POST. Judging by how they are used, `s` is the success listener, `r` the error listener and `a` the queue's add. I'll map them to `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`. One import of `Response` replaces the two single-letter imports. I could instead keep local interfaces named `r` and `s` as shims, but that keeps the unclear names and still wouldn't match the stock library, so I'm moving to the real types.

The renamed supertypes only work if the callback methods already match Volley's signatures. `SuccessListener` needs `onResponse`. `ErrorListener`'s final VolleyError handler, which drops a null error and otherwise hands off to the APIError overload, must be `onErrorResponse(VolleyError)`. Both still need a check. Other code has to move too. Several activities, including `RegisterActivity`, call `HttpUtils.requestQueue.a(...)` directly and need `add`. `HttpUtils.download` must accept the `Response` listener types. The custom request classes probably take these listeners as well. Tests should cover compiling against stock Volley, the request being queued after the cached response is delivered, `download` passing both listeners through, and a null error still producing no callback.